The bill screens and other payment flows use an unclear helper, a_2.b(button, true), from an odd android.support.v4.media package to turn on the continue button's loading state and get an empty map. Readers cannot tell what it does. It should be replaced with direct, readable calls, with no change in behaviour.

In fetchQrData, the request map comes from a_2.b(continueButton, true), which needs an import of android.support.v4.media.a_2. Judging by its arguments and how the result is used, the helper probably sets the button to loading and returns a fresh HashMap. The name says nothing, and it pulls an unrelated media package into a bill fragment. I want to write out both effects inline: continueButton.setLoading(true), then a new HashMap. Once that is done, the import is unused and can go. I prefer this to renaming or wrapping the helper, because a one-line wrapper would still hide a side effect behind a method that looks like it only builds a map.

Before relying on that reading, I should check that a_2.b does nothing more. The same call sits in BillServicesV2Frg, BillAllServicesFrg, BillAllServicesQrFrg, BusMetroTicketFrg, VegetableFieldFrg and the charge and internet confirm bindings, so all of those change the same way. The button must still be set to loading before the request goes out, and the map must still be empty before the "data" entry and the fixed provider and service values are put in. A test should confirm that continueButton is loading after fetchQrData runs. It should also confirm that the body sent is unchanged, including the "null" text that String.valueOf gives for unset billId or billCode.